The volatility surface panel, along with several other panels and actions, still puts explicit casts such as (Integer) and (String) on every value read from a ManagedObject field. ManagedObject.get and Key.getValue now return the field's declared type, so these casts do nothing. They clutter the code, probably draw redundant-cast warnings, and hide the typed access the API now gives. I want those casts gone from these call sites, with no change in behaviour, so the code reads cleanly and relies on compile-time typing.

In this panel, getCurrencyId and getDataProviderId cast the selected combo item to ManagedObject and then cast the result of get(TCurrencyType.ID) or get(TDataProviderType.ID) to Integer. The expiry stringifier's toString does the same: it casts the EXPIRY field to Integer and the EXT_CODE lookup to String. Elsewhere a line like Integer oldRuleId = effectOverrideRuleMo.get(...) already compiles without a cast. That tells me get is generic over a typed field descriptor, so the value casts are redundant.

I remove only the value casts. The (ManagedObject) cast on currencyCombo.getSelectedItem() stays, because the combo here probably still returns Object. By contrast, EffectOverrideTemplateUsagePanel drops that cast on templateCombo, which suggests that combo is typed. I leave the EffectOverridePanel lambda, FIAPanelBuilder's BooleanUtils and IntegerUtils calls, and the CreateRuleMoAction update calls for those files' own edits. The one thing to watch is overload resolution. When a cast disappears from an argument, the typed field has to make the compiler pick the same overload as before. That holds if the field types really are Integer and String, and it still needs checking where update or getBoolean have several overloads.

Nothing changes at runtime. A null field still throws where it is unboxed, as in the DuplicateRuleMoAction intValue call and the comparison against ALL_INSTRUMENTS_ID, just as it did before. Compiling cleanly is the main check. A small test should confirm that the expiry stringifier still returns EXT_CODE when no TExpiryValueType matches, and that getDataProviderId still returns the selected provider's id.